Tapping a page row in the page slider should switch the reader to that page, the same way tapping a page item does. The row click handler still uses the slider's old field and callback names, so it is out of step with the rest of the slider. It should record and open the tapped page the same way.

Right now the row handler stores the tapped row's page in selectedPage. When the page number differs, it notifies the reader through pageController.listener.onPageSelected. It then points activeScrollView at scrollLayout.scrollView before regrouping pages and hiding the slider. The rest of the slider has moved to other names. The item click listener already reads slider.currentPage and sets slider.titleView. The pages scroll view is reached through pagesLayout, and the item listener now changes pages through model.libraryItem.setCurrentPage. The row listener has to match, or it touches fields that no longer carry the state.

So I store the page in currentPage and set titleView to pagesLayout.scrollView. When the page number differs, I call model.libraryItem.setCurrentPage and then the slider's listener.onShow, guarded against a null listener. The page number is still captured before the try, and the regrouping, the slider hiding and the finally block stay as they are. A test should check three things: a tap on another page updates the library item and fires onShow once; a tap on the current page does neither; and a missing listener does not crash.